The request-building helpers and token-store accessors go by a patchwork of names. One presenter builds its request bodies with one helper name, another uses two different names for what looks like the same job, and some token reads go through one-letter methods. The uuid accessor also does not say whose uuid it returns. The presenters should use one consistent, descriptive set of names: one for plain request bodies, one that says the receipt body is for purchases, and one that says the uuid belongs to the user. Every request must still send the same fields under the same result keys.

In CommonPresenter, every public request method fills a map with SDK fields such as lang, login_token, access_token and time. It then passes the map through RequestBuilder2.createBody and hands the resulting call to commonIViewReslut with a fixed result key. The exceptions are login and googlePlayReceipt, which take their key from the caller. The shop, friend, score, exchange, invite-code, info and pay requests also put a "uuid" entry, read from the token store through getUuid. googlePlayReceipt is the odd one: it calls createNestedBody with aMap and m1 and leaves m1 untouched.

The problem is naming drift, not behaviour. AccountPresenter reaches for buildBody and buildDeviceBody, reads tokens through calls like l, c and h on the token logic, and builds its device report through orderApi.reportDeviceInfo. CommonPresenter says createBody. Anyone reading the presenters side by side cannot tell whether these are different encodings or the same thing under different names. "getUuid" next to getLoginToken and getAccessToken also leaves open whether it is a device id or the user's id. That matters, because the comments stress that only account-scoped requests send it.

I am settling on RequestBuilder2.build for the plain body and buildPurchaseBody for the two-map receipt body. The second name says what the nesting is for. On the token side the name becomes getUserUuid. The code offers an obvious alternative: keep the old helper names as thin aliases that forward to the new ones, so call sites could move gradually. I don't want that here. The helpers are internal to the SDK, and every call site is in the presenters I am touching. Aliases would just keep two names alive for the same thing, which is the confusion I am removing. Renaming every call site at once keeps the build honest, because any site I miss fails to compile.

The edge cases are the parts that must not move. login still passes the caller's key. changePassword still reports under the misspelled "chagePassword", which listeners match exactly. notifyPurchase still drops "$change" and "serialVersionUID" after the SDK fields are added. googlePlayReceipt still adds tokens, time and package_name only to aMap and passes m1 through as is. The Javadoc above googlePlayReceipt names the nested builder, so it needs updating too, or it will point at a method that no longer exists. I also need to confirm that build really does what createBody did. In particular, AccountPresenter's device report moves from buildDeviceBody to build, so I should check that nothing device-specific gets lost there. That still needs a look inside RequestBuilder2.

Other places have to move in step. EventPresenter, FBPresertenr and SPGameEvent read the uuid through the old accessor and need getUserUuid. SPGameEvent also calls getUserName while EventPresenter calls getUsername, so that should converge on getUsername. AccountPresenter's one-letter token calls become getLoginToken, getAccessToken and getFcmToken. Its ApkInfo reads become getVersionCode and getVersionName2, and its ContextInitializer import moves to its new package. Anything else in the project calling the old names will show up as compile errors.

A test should pin down the wire format, not the names. For each presenter method, the body should carry the same keys and values as before, and the result should arrive under the same key. The uuid sent should equal the stored user uuid. The receipt body should keep its nested shape, with m1 passed through unaltered and the two removed keys absent from the purchase notification.